Callers that want to write through the messenger cache storage have no way to get a write facade from it. Each call site has to build a ChatStorageFacade and manage its transaction and cache reconciliation by hand. The storage should be able to open such a facade itself. It should also offer a one-call way to run a block inside one, reconcile the caches and close it, so writes stay consistent and less error-prone.

Right now MessengerCacheStorage only holds the AppDatabaseRoom, and it already tracks the write facade open on each thread and how many of its begins are not closed yet. The facade itself needs user-specific inputs that this class does not have. So I'll inject a factory, a Function from MessengerCacheStorage to ChatStorageFacade, through a second constructor. The graph that knows the user binds it. The existing single-argument constructor keeps working by passing null. With no factory bound, beginTransaction throws an IllegalStateException with a clear message instead of producing a half-built facade. Nesting inside a transaction already open on the thread is left to the facade's own behaviour.

execute takes a Kotlin Function1 so Kotlin callers can pass a lambda. It opens a facade, runs the block, calls reconcileCaches, and returns the block's result. It always closes the facade in a finally block. If the block throws, reconcileCaches is skipped, so the commit should not be marked and closing should abandon the work. That is probably how the facade behaves, but it still needs checking. Tests should pin down the missing-factory exception, that reconcile runs before close, the returned value, and that close still runs on failure.